Every Robolectric test class that needs the stub news backend on port 18080 repeats the same setup and teardown to create, start and stop it. That is boilerplate, and it is easy to get wrong when a new test class is added. The backend's lifecycle should be declared once per test class and handled automatically around each test.

Right now AdPlayerTest creates a NewsBackend(18080) in its @Before, calls start() on it, and stops it in @After next to the AdServer. Most of the other test classes do the same thing, usually in a pair of methods called startBackend and stopBackend. Probably the better fix is to make NewsBackend itself a JUnit rule, so it starts the server before each test and stops it afterwards. Each class then holds it as a final @Rule field that it constructs itself. I prefer this to a shared base class because some tests, like AdsTest and HomeTest, have their own fields, and AdsTest its own teardown, and JUnit Rules compose without inheritance.

In AdPlayerTest the rule's before step runs ahead of @Before, so start() can still call backend.setConfig on a server that is already running. The @After keeps ads.stop() and only drops the backend part. AdsTest keeps its @After just to reset the test-fill flags. NewsBackend's rule support still needs a look: the stop has to happen even when a test fails, so that port 18080 is free for the next test. A test should check that two test classes in a row can both bind the port.